The undo/redo check for resizing a shape from either corner sits in the undo test class as its own test. That test repeats the click and both drags that a bounds tool test already performs. The resize undo/redo behaviour should be verified in that existing scenario, where the resizes actually happen, and not in a duplicated setup.

The bounds tool test already selects the shape, resizes it from the bottom-right corner to 80 by 30 → 100 by 40, then drags the top-left corner so the bounds become 40, 45, 110, 45. The undo test class has a separate test, resizesFromEitherCornerUndoAndRedo, that performs the same click and both drags only to check undo and redo. Keeping two copies of one setup means they can drift apart. I'll fold the undo/redo assertions into the bounds tool test, right after the second drag and before the size-stops-at-zero case, and delete the duplicate test.

In the bounds tool test I get the UndoManager from f.canvas.getUndoManager(). The test should pin down that the undo presentation name is "Undo Resize". One undo should restore 50, 50, 100, 40 and a second should restore 50, 50, 80, 30, which shows each drag is its own edit. After that the redo name should be "Redo Resize", and two redos should bring the bounds back to 40, 45, 110, 45. Ending at that same state lets the zero-size check that follows keep its starting bounds.